When an administrator ticks or unticks an operation for a subject on the data-list settings screen, a later check for the same subject still reports the old permission until some other subject is queried. The check right after a change should return the newly stored value, so permissions take effect straight away.

ModuleOperation keeps a one-entry cache, lastSubject and lastValue, that holds the result of the last isEnabled query. setEnabled writes "A" or "N" to K008OPERACE, updating first and inserting only when no row matched, but it never touches the cache. Its own comment even says a re-read for the same subject returns the cached value. So after the settings screen stores a change, isEnabled for that same subject probably hands back the stale Boolean.

The simplest fix is to clear lastSubject at the start of setEnabled, which forces the next isEnabled to go back to the database. I could instead write the new value into lastValue, but the SQL errors are printed and swallowed, so the cache could then claim a value that never got stored. Clearing it and re-reading keeps the database as the only source. A null enabled still throws before any SQL runs. The comments on setEnabled and on the cache need updating to match. A test should tick an operation for a subject and check that both the stored "A" and the next isEnabled result reflect the change.